Group images and the group lookup do not respect the server the app is set to use. The main branch that builds image URLs already follows the configured server. The CDN branch and the fixed "no card" placeholder still point at hard-coded addresses, so a build or device pointed at another environment fetches pictures from the wrong place. Also, the nested "group" criterion sent when loading a single group does not carry that group's id, so the server cannot tell which group is meant.

Today the image code in GroupController picks a base URL in two places. When the asp-host condition holds, it passes the base through ObrorixUtil.loadUrlWithPref(ctx, ...), which probably swaps in a host taken from preferences. In the else branch, and in the placeholder fallback that sets img to "cdf_nocard.png", it uses fixed literal strings. Any override therefore only reaches part of the images. The same hard-coding exists in other classes, such as the image loaders, CustoController and the QR fetch, so all of these should move together.

I route each literal through loadUrlWithPref rather than adding a new config lookup, because the neighbouring branch already uses it and the helper is the project's single place for this. One thing to check is that the CDN branch wraps a full path ending in "?filename=", while the asp branch wraps only a scheme and host and appends the path. That works only if the helper rewrites the host portion and keeps the rest, which I need to confirm in its body. The placeholder is likewise wrapped as a full URL. I leave the odd literal-versus-literal conditions alone, since they decide which branch runs and changing them is out of scope.

For the group lookup, I put the id into groupObj before the loop over buildDefaultCrits. A default criterion keyed "id" would then overwrite it, which is probably worth a look. Tests should cover three things: with an overriding preference, every branch including the placeholder yields the overridden base; without one, the URLs come out as before; and the "group" criterion contains the requested id.